The readiness screen's restart path and the composable it restarts disagree about the type of the auto-sync/orbit-source argument. ReadinessContent now takes an AutoSyncState, but the restart lambda still stores and passes the older weather-package holder type, so recomposition cannot hand the same value back. The restart lambda should carry exactly what ReadinessContent accepts, so restarts keep working.

ReadinessContentLambda is the restart lambda for ReadinessContent. It keeps every argument in a field, including orbitSourceHolder, which is typed as weather.OrbitSourceHolder, and it reruns the composable with the low bit of both change masks set. ReadinessContent's signature and its local orbitSourceHolder2 now use app.autosync.AutoSyncState. The holder it reads from appComponents.orbitSourceHolder() is also typed that way. So the lambda's field and constructor parameter no longer match what they are handed and what they pass on. SatelliteScreenLambda moves its matching argument to AutoSyncState too.

The narrow fix is to change the import, the field type and the constructor parameter type to AutoSyncState. I keep the field name orbitSourceHolder so the assignments and whatever reads the field stay as they are. Renaming it would spread the change for no gain. A cast at the call site would hide the mismatch and could fail at runtime, so I am not doing that. The value can still be null when appComponents is null, and that flows through the same way. I still need to check that the code which builds this lambda inside ReadinessContent passes the AutoSyncState local. A test should recompose ReadinessContent through the lambda and confirm that the same AutoSyncState instance comes back, and that a null value also passes through.